When the location lookup returns an empty province/city string instead of null, the registration-info request during login sends an empty "gps" value. The fallback place name should be used whenever the province/city is empty or missing, so the server always gets a usable location.

In getRemoteUserRegInfo, districtCodeStr is built from MapHandle.locationData.getProvinceCity(). The code falls back to the hard-coded "西藏自治区拉萨市" only when that value is null. If location data exists but the province/city was never filled in, it probably comes back as an empty string. That empty string passes the null check and goes straight into the JSON payload for the 10003 request as "gps":"". The comment above the line already says the fallback is for when no province or city is known, and an empty string means exactly that.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. A hand-written null-or-length check would also work, but TextUtils is the usual Android way. Whitespace-only strings still won't trigger the fallback, and I'm leaving that alone. A test should confirm that null and "" both send the fallback, and that a real value passes through unchanged.